Changing the reply sort while the reply list is still loading does nothing: the new sort is never requested, or an older response can overwrite the list. Picking a sort should always load and show replies in that order, whatever loads are pending.

Right now the sort handler updates the label, resets `offset` to "0" and calls `loadReplies("0", sort)`. `loadReplies` only starts a request when `loading` is false. So if a load is already running, the sort change is silently swallowed and the list keeps the old order. Simply clearing `loading` before the call lets the new request start. But then two requests are in flight, and whichever answers last wins. The older, wrong-sort response can arrive after the new one and replace the list.

I want the newest request to own the result. The activity keeps a reference to the callback of its latest load. `ReplyListLoadCallback.onData` returns early when it is not that callback, so a superseded answer never touches the adapter, the offset or the `loading` flag. This is simpler than cancelling the request inside `GroupApi`, which may not support cancelling. The error path of the callback probably needs the same check, which I still have to look at. A test should start a load, change the sort before it finishes, deliver the stale response after the new one, and assert that only the new sort's replies are shown.